The parlay adapter decides whether a selected team is an over/under pick by using the `CommonUtils2` helper and the bare `value` field of the bet type option. Both names say nothing about their meaning. The adapter should use the renamed shared utility class and the clearer field name, so the over/under check reads plainly and stays consistent with the rest of the codebase.

In the view-binding code, `overUnder` is true when `info` is non-null and its `getBetTypeId()` equals the group code that `CommonUtils2.toGroupCode` computes from `BetTypeOption.OU.value`. The logic works. The trouble is naming. `CommonUtils2` reads like a leftover second copy of a utility class, and `value` hides that the number is a selection count. Since the utility class is being renamed to `SharedUtils` and the enum field to `selectionCount`, this adapter has to follow both renames or it will not compile. I'm only updating the import and the call site, not adding a local alias, so the rename stays a one-to-one replacement. The null guard on `info` and the equality comparison stay as they are.

Other callers of the old class and field probably need the same update, and I still need to search for them. The later wager-point parsing stays untouched. A test should check that an OU bet type id still marks the row as over/under and that any other id does not.